Playback subscription code constructs its observers through a type called CallbackObserver, while the observer type the project actually settles on is bwhv. The two names describe the same three-part observer (value consumer, error handler, completion action), and keeping the old name at these call sites leaves the codebase inconsistent and may break the build. Every subscription site in the playback subscription factory should construct and hold its observers as bwhv. Event delivery, error routing and the existing subscribe-failure handling must stay exactly as they are today.

Today PlaybackSubscriptionFactory wires up nine streams: end events, progress, the tertiary feed, the fallback feed, playback status, fullscreen state, playback flags, session state and buffered captions. Each follows the same pattern. It builds a handler, usually pairs it with a fresh ErrorPropagator, passes both plus the shared emptyAction (bvnb.c) to a new CallbackObserver, and subscribes inside a try block. That block consults ErrorReporter6.subscribeHook and treats NullPointerException and other throwables differently, as the existing comment describes. The observer type is the only thing that needs to move. The consumers, error handlers, completion action, streams and guarded subscribe all stay put.

The need is consistency of the observer type across the code. The same CallbackObserver construction also appears in PageRegistry, PlaybackEventHandler3, PlaybackActivityDelegate, QualityController and AdBreakManager, and probably in further places. All of them should point at bwhv so that a single observer class carries the consumer, error and completion callbacks. If this file kept the old name while the others moved, it would be the odd one out, and it would stop compiling once the old name is gone.

I considered keeping CallbackObserver as a thin subclass of bwhv so call sites would not need to change. Java has no type alias, though, and a subclass would leave two names for one concept plus an extra class for the subscribe methods to accept. The constructor shape is the same three arguments, so swapping the declared type and the constructor at each site is a direct replacement. Renaming the local variables is unnecessary: primaryObserver, secondaryObserver, stateObserver and the rest still describe their role. A few names are misleading, such as statisticsObserver holding the fullscreen state handler, but that is a separate cleanup and I leave it alone.

There are a few edge cases to check rather than assume. In this file emptyAction is typed Action2, while the other files pass an Action5 for the completion slot. I need to confirm that bwhv's constructor accepts the Action2 value, or that both types are compatible with its parameter. The session-state observer gets bvnb.e as its error handler instead of a new ErrorPropagator, and the fallback, status, fullscreen, flag and caption observers take their handler directly rather than through a named consumer wrapper. bwhv must accept those same argument types. Most streams are cast to Observable2 before subscribe, but sessionStream is subscribed without a cast. Each of those subscribe overloads has to take a bwhv, which I should verify.

Beyond this file, every remaining reference to CallbackObserver needs the same replacement, along with any import lines. I will search the whole project for the old name so nothing is left pointing at it. I should also check whether anything uses reflection against the old class name, since that would fail quietly instead of at compile time.

Tests should pin down that behaviour is unchanged. For each of the nine subscriptions, an emitted value must reach its handler, and an error must reach the matching error handler: the per-stream ErrorPropagator, or bvnb.e for session state. Completion should invoke emptyAction. A test should also cover the subscribe guard: a NullPointerException thrown from subscribe propagates unchanged, and any other throwable surfaces as a NullPointerException whose cause is the original. That confirms the type swap does not disturb the error path.